The WebView and payment screens react to payment-result broadcasts from any app on the device, so another app can make them behave as if a payment finished. Only this app's own components should be able to deliver these results.

Right now WebViewActivity registers MyBroadCastReceiver for "h5_pay_result_and_action_breadcast" with a plain registerReceiver call. PayActivity does the same for PAY_WEIXIN_RESULT. With no permission on either receiver, any installed app can send those actions and drive the payment handling. I want both registrations to require a permission that only apps signed with our key can hold.

I'll add a PAY_RESULT string next to MIPUSH_RECEIVE in the Manifest constants class and pass it to the four-argument registerReceiver overload with a null handler. I could use LocalBroadcastManager, but it is deprecated. The not-exported receiver flag depends on the API level. The permission approach works on every version and matches the existing MIPUSH pattern.

The manifest still needs a look. It probably has to declare the permission with signature protection level and request it with uses-permission. Without that, our own sendBroadcast calls would stop arriving. A test should check that an in-app payment result still reaches both screens, and that a broadcast from an app without the permission is ignored.